The chat fragment passes raw integer resource IDs where it means string resources: the extend-menu title list, and several toasts for a failed location lookup, a missing SD card and a missing file. These literal numbers are tied to one particular build's resource table. Whenever resources are added or reordered they silently point at the wrong text or at nothing. The fragment should name the intended strings so the messages stay correct across builds.

Today `EmChatFragment` hardcodes IDs such as 2131820653 in `itemStrings` and passes 2131821256, 2131821214, 2131820545 and 2131820670 to `Helper.getInstance().toast` and `Toast.makeText`. Those values are only valid for the resource table they were generated against. Any change to the string set can shift them, and then the attach-picture menu label or an error toast shows unrelated text or throws a resource-not-found error. I'm replacing each literal with its symbolic `R.string` reference: `attach_picture`, `unable_to_get_location`, `sd_card_does_not_exist`, `file_not_exist` and `file_does_not_exist`. Runtime behaviour stays the same, but the IDs now come from aapt on every build. Keeping ints in `itemStrings` avoids touching whatever consumes that array.

The same kind of literal shows up elsewhere and changes alongside this one. `ChatFragment` registers its video call and video consult menu items with numbers. `BaseActivity` and `CheckingPpRxDetaiFragment` pass raw style IDs to dialog constructors. Those become `R.string` and `R.style` references too.

I need to confirm that each named string exists in every locale's strings.xml. `file_not_exist` and `file_does_not_exist` look like near-duplicates, so both need checking. A missing name fails at compile time, which is the point.

A test should check two things: that the extend menu shows the expected localized picture label, and that the file-missing paths toast the expected text rather than arbitrary content.